The application manager and the receipt factory read the store id, the operator's name, the register id and currency display text by looking up methods by name at runtime, and they silently swallow any failure. A renamed getter or a wrong global object then turns into a blank field or a "0" register id with no error and no compile-time warning. I want these lookups to call the real store, employee, register and currency types directly, so the compiler checks them. The visible output should stay the same for correctly populated sessions.

Right now updateInfo pulls the "STORE" global and the LOGIN_COMMAND state object as plain Objects. A describe helper then invokes getId, getFirstName and getLastName reflectively, returning "" on a null value or any exception. The value formatter in the edit area handles Date values and then tries a reflective "stringValue" call on anything else, falling back to toString on failure. In the receipt factory, getRegisterId does the same reflective getId on the "REGISTER" global and returns "0" whenever it cannot get a non-null id. All of this hides typos and type mix-ups until someone sees an empty header or a receipt logged under register 0.

I can replace each lookup with a cast to Store, Employee and Register, plus an instanceof Currency check before calling stringValue. I prefer that to keeping describe and tightening its error handling, because the objects stored under these keys should always be those types. A cast lets the compiler check the getter names. That lets me delete describe outright. The trade-offs need care. A wrong object under "STORE", "REGISTER" or LOGIN_COMMAND now throws ClassCastException instead of degrading quietly. In the formatter, only Currency gets stringValue, and every other non-Date value goes through toString. If some other type relied on a stringValue method, its display changes, so the callers of the formatter need a look. In updateInfo, a null id or name is no longer turned into "", so I should check what those getters can return. In getRegisterId, a null register or a null id still maps to "0", and the id is returned as-is, which assumes getId returns a String.

The new imports for Currency, Employee, Store and Register have to go in. I also need to check whether the java.lang.reflect.Method import in each file is still used elsewhere. Tests should cover these cases: the info line built from a populated store and employee, a missing store and operator, Currency and Date formatting alongside a plain object, and getRegisterId with a null manager, a null register, a null id and a real id.